Our classes call a null-parameter guard through `com.zzhoujay.richtext.h_2.r`, a helper that sits in a rich-text library package and has an unclear name. The checks should use the standard Kotlin null-check instead, so readers see what they do and they stop depending on that library.

Right now `CancelOrderDialogListener.onCancel` and `onConfirm` both call `h_2.r(dialog, "dialog")` before doing anything. That call is a parameter null-guard. It is named nothing like one, and it lives in `com.zzhoujay.richtext`, a package with no logical link to a dialog listener. I want the check to read as what it is. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and importing `Intrinsics` in place of `h_2`. I'm assuming the two calls behave the same; that is worth confirming before relying on it.

I'm not dropping the guard or writing a plain `Objects.requireNonNull`. The Kotlin intrinsic keeps the parameter-name message, and the other files probably rely on that naming. The rest of `onConfirm` stays as it is: `showLoadDialog` still runs, followed by the order-number lookup.

The same swap applies wherever `h_2.r` appears. That includes the comparators, text watchers, callbacks, and click listeners. Some of those use the fully qualified form, and those files need a new import. A test should pin down that calling `onCancel` with null throws, and that a non-null dialog gets dismissed.